In WordStatsRepository, the method that finds how far the learner has got in the word list uses a generic name, `integer`, for the result it computes. Readers cannot tell what that value means. The name should state its meaning so the code is easier to follow and maintain.

The code fetches the latest word from lastestWordManager.getLastestWord(2). It then asks the word DAO for countWordsUpTo(lastWord), which is in effect the position of that word in the list. The result is emitted through a Flowable built with BackpressureStrategy.BUFFER and observed on the main thread, where a Consumer writes it into latestWordCount. At both points, the emit and the consumer, the value is called `integer`. That repeats the type and says nothing about what the number is. I plan to rename it to `position` in both places.

This is a rename only. The emitter still calls onNext and then onComplete, and the consumer still sets latestWordCount. I am keeping the LiveData name latestWordCount as it is, because it may be used elsewhere and renaming it would spread beyond this method. Behaviour does not change, so no new test is needed. The existing build and any tests should simply still pass.